The fields on SessionMainQuizOnline that hold the result dialog's views and the running tally have vague names. They are titleView, subtitleView, hintView, optionsContainer and answerCount. Nothing in those names says that they hold the "N Answers" text, the "N Questions" text, the OK button, the share row and the score. Anyone reading the result-dialog listeners has to check the layout IDs to learn what each field is. I want the fields renamed after what they hold, in the activity and in every listener that reads or writes them, with no change to behaviour.

When the result dialog opens, this listener calls findViewById on the dialog for tvcorrectans, tvno_questions, btnok and share_option. It stores those views on the activity as titleView, subtitleView, hintView and optionsContainer, then reads them straight back. It sets "<answerCount> Answers" and "<questions.size()> Questions". It gives the share row a DialogActionListener with action 1 and the OK button a ResultDialogListener with action 1. Then it shows the dialog. The code already names its locals answersView, questionsView, shareRow and okButton, so the locals are clearer than the fields they read. That mismatch is the whole problem. Nothing here is broken.

Because the fields are @JvmField, Java callers such as this class and QuizClickListener refer to them directly. The renames therefore have to land everywhere at once: the activity's declarations, this listener, QuizClickListener, and probably other listeners that still need a look. I map titleView to answersView, subtitleView to questionsView, hintView to okButton, optionsContainer to shareOption and answerCount to score. I choose "score" over something like "correctCount" because the share action is described as sharing the score. I'm not adding accessors, because the fields are used directly from Java and a pure rename keeps the change small.

This file assigns the tvno_questions lookup twice. It is harmless, and I keep both assignments under the new name so the change stays a pure rename with no behaviour change. I also leave the repointing of activity fields to dialog views as it is. Each new dialog overwrites the earlier references, which the comment already documents. The action codes stay 1 for both listeners, and the " Answers" and " Questions" text is unchanged.

There is no logic to test beyond compilation. A useful check is a test or manual run that finishes a quiz and confirms three things. The dialog shows the score followed by " Answers" and the question count followed by " Questions". The share row still shares. OK still returns to BrilaLioActivity. I also need to search for any leftover use of the old field names, including in Kotlin code inside the activity that increments answerCount.